The key handler in HeroIncreaseScreen names its key parameter `i`, which hides what it holds. Every game-action check reads as `getGameAction(i)`. Separately, the confirm branch for the select key copies `this` into a local `self` and builds a `ConfirmListener` in a throwaway local, and neither adds anything. Both spots should read plainly: the parameter should carry a descriptive name, and the confirm path should use `this` directly. Behaviour must stay exactly as it is. The goal is to make this screen easier to read and maintain without any risk to the hero-point allocation logic.

Right now `handleKey(int i)` takes a raw key code and passes it to `GameCanvas.instance.getGameAction(i)` in four places. There is a DOWN/UP pair when not selecting, which moves `selectedRow` by 3 and wraps around. There is another DOWN/UP pair when selecting, which changes `heroPoints` against `maxHeroPoints`. The name `i` says nothing about what the value is. Calling it `keyCode` matches what it really is: a key code that is converted to a game action on every check. That is purely a rename inside the method, so callers are unaffected.

In the other handler, under `case 55`, the code sets `final HeroIncreaseScreen self = this;` and then uses `self` for the `ConfirmListener` constructor and for `sendSelection()`. That pattern looks like the habit of capturing the outer instance for an inner class, but no anonymous class is created here. `ConfirmListener` is a named class that gets the screen through its constructor. So `self` is always just `this`, and I can drop it. The same goes for the `confirmListe` local. It is used exactly once as the last argument to `GameCanvas.showDialog`, so I can pass `new ConfirmListener(this)` inline. The dialog arguments stay as they are: title `Strings.get(135, null) + "!"`, message 145, and button text 41 plus "?".

I considered leaving `self` in place in case a future inner class needs it. But an unused alias invites confusion about whether something captures it, and a future lambda or anonymous class could refer to `HeroIncreaseScreen.this` anyway. Keeping the `final` keyword on the listener local would likewise add nothing. The order of operations in the zero-points branch stays the same: `sendSelection()`, then `setBusy(false)`, then `closeScreen()`, then the style reset described by the existing comment.

No other file needs to change, because the parameter name is not part of any contract and `ConfirmListener`'s constructor is called the same way. For tests, this should be behaviour-neutral. Key 55 with nonzero `heroPoints` should still open the confirmation dialog, with the screen as the listener's target. With zero points it should still send and close. UP/DOWN navigation and point adjustment should keep their current bounds and wrapping.